Many classes call ListUtils2.isEmpty from com.libs.core.common.utils for their null-or-empty list checks. The project should use ListUtils from the same package for these checks instead, so that the codebase has one shared list utility and not two.

In RiskWarningActivity, updateEmptyState calls ListUtils2.isEmpty(riskList) to decide whether to show mEmptyView with the "此股票暂无相关风险信息" tip and hide mRecyclerView. The same ListUtils2.isEmpty call appears across the chart view, the indicator components, the fragment pager adapters and the chat and comment adapters. I want every one of them on ListUtils, from the same com.libs.core.common.utils package. In each file that means changing the import and the call site. I am not touching the surrounding logic. I am not adding local null checks either, because that would scatter the same logic even further.

The risk is that the two helpers might behave differently. The pager adapters' comments say a null or empty list reports 0 pages. So ListUtils.isEmpty has to treat null as empty and must not throw. I still need to check that before I swap the calls. The files not listed here also need a search for any other ListUtils2 references. A test should pin down that ListUtils.isEmpty returns true for null and for an empty list and false for a non-empty one. It should also cover the case here: with a null or empty riskList, updateEmptyState shows the empty view and hides the list.